On the sign-up age step, the age saved to the profile is not the age the rider picks. The app sends the wheel's position plus one instead of the age the row shows. The saved age should match the chosen age, and the wheel should still start at age 20.

Today, updateAge sends mWheelView.getCurrentItemIndex() + 1 as field_age[und][0][value]. The setup comment assumes row i means age i + 1, so it preselects index 19 for age 20. But in AgeWheelAdapter, row i shows age i + 5, so the number sent is off by four from what the rider sees. Picking the row that shows 20 saves 16. The default of 19 also lands on a row showing 24, not 20.

The fix is to send the label itself, AgeWheelAdapter.Names.get(index), rather than redoing the arithmetic with + 5. That way the stored value is what is on screen, and it stays correct if the adapter's range ever changes. The preselected index becomes 15 so the wheel opens on 20, and the comment should say so. The default index is still a hard-coded offset; I'd rather look it up in Names, but that is not required here. A test should pick a row, save, and check that the echoed field_age.und[0].value and the stored age equal that row's label. It should also check that the untouched default saves 20.